The phone-number hint picker's result and failure handling runs in a separate callback class, not inside the registration screen. It cannot reach the screen's view binding or its shared view model. So the picked number cannot be put into the phone field or forwarded. This handling needs to work again.

Right now `RegistrationFragment` keeps `binding` as a private lateinit and `viewModel` as a private property. The view model comes from `navGraphViewModels` scoped to `R.id.nav_registration`, with Hilt's default factory. `PhoneHintResultCallback` is its own Java class. It holds a public `fragment` reference and uses it to fill the phone field and report failures, so it needs `binding` and probably `viewModel`. Java cannot see private Kotlin members, so that code cannot compile against the fragment. I could fold the callback back into the fragment as a lambda, or add narrow accessor methods. The callback already lives outside and is wired in by type, so I am dropping `private` from just those two members. `args` and `activityResultLauncher` stay private.

Making `binding` reachable does not make it safe to touch early. A lateinit read before it is assigned throws. Likewise, the lazy `viewModel` needs the fragment attached to find its nav back-stack entry. The picker result or failure should come back only while the screen is up, but the callback's timing still needs a look. The callback's own changes go with this one: the typed `ActivityResultCallback<ActivityResult>` and the switch to `kotlin.Result`. A test should check two things. A successful hint should fill the phone field. A task failure should go through the reporting path without crashing.